GUI slot coordinates are hardcoded as magic numbers in many containers. The player inventory offset of 8, 102 is repeated in each bag and crafting container, and bag X/Y offsets are repeated too. They should come from one shared definition, so layouts stay consistent and a tweak is made once.

LeathercraftsContainer places its machine slots and then calls addPlayerInventorySlots(player, 8, 102). The same literal pair appears in the record box and in the common, color and generic bag containers. The bag containers also repeat 53/35/8 for the X start and 17 for the Y start. Nothing ties these copies together, so moving the player inventory means editing every container and hoping none is missed. I'll reference shared constants on GarroVo, XPOS_PLAYER_INVENTORY and YPOS_PLAYER_INVENTORY, whose values must remain 8 and 102 so nothing moves on screen.

The tank containers are an edge case. Their player slots start at y 84, not 102, so only the X argument becomes shared and the 84 stays literal. Reusing the 102 constant there would break them. The machine slots in this container, such as the output at 133, 43, keep their literals. A test should check that the player inventory slot positions in each container match what they were before.